In RoasterSnapshotSyncManager the snapshot service domain is written out as a string literal in two places. One is the check that accepts IQ senders. The other is where the snapshot request is addressed. If only one of them is ever edited, the manager sends requests to one host and accepts replies from another, and snapshot sync quietly breaks. The domain should be defined once so both uses always agree.

Right now the manager compares the sender's string form against "snapshot.messaging.example" to decide whether a stanza comes from a trusted source. It accepts stanzas from the user's own bare JID, from the service domain, or from that literal. Separately, when a pending sync exists or the snapshot is skipped, it builds a SnapshotIQ addressed to JidCreate.domainBareFrom of the same literal. The two copies are independent, and nothing ties them together. I'll pull the value into a single private static final field next to TAG and IQ_FILTER and use it in both places. Behaviour stays identical.

A parsed DomainBareJid field could replace the string field, but domainBareFrom can throw. That would push exception handling into static initialisation. The sender check also compares with toString, so a plain String fits both uses better. No callers outside this class need to change. A test should pin down two things: the outgoing SnapshotIQ is addressed to the snapshot domain, and an IQ from that exact domain is accepted while a similar-looking domain is still rejected.